The per-record hooks are called acceptEntry and acceptChild. These names say nothing about what the hooks do, which is read and write a record's body. Rename them across every record class so their purpose is obvious. Reading and writing behaviour must not change.

Every record class overrides two hooks. acceptEntry takes a ByteArrayReader and parses the record's fields. acceptChild takes a DataBlockWriter and serialises them. The names read like visitor callbacks, not read and write steps, so they mislead anyone working on a record type. I am renaming them to readRecordBody and writeRecordBody everywhere and keeping the signatures as they are. The base declaration probably lives in RepeatNode, and NoOpVisitor also needs checking. The rename has to land in the base and in every override at the same time. Otherwise an @Override annotation fails to compile, or a subclass silently stops overriding.

In FlagBitAtom, the super calls also have to use the new names. The order stays as it is: the base part first, then the flag word, which is handled only when the base succeeds. Only the value 4 is kept, and a write emits 0 or 4. The existing round-trip tests should still pass unchanged, and a FlagBitAtom round-trip should check that the flag value survives.